Wearing the Superman flying boots grants creative-style flight, but taking them off leaves the player still able to fly indefinitely. Flight permission should end once no flying boots are worn, and it should be granted on both client and server while they are.

Right now the boots' armour tick in mcreator_superMan sets allowFlying (field_75101_c) only when world.field_72995_K is true, so only on the client. Nothing ever clears it. The result is that flight sticks around after the boots come off, and the server never agrees that the player may fly. I'm setting the flag on both sides inside the armour tick. Clearing it there won't work, because the boots' tick stops running the moment they're unequipped. So I need a per-player tick handler that checks the boots slot and revokes flight once no flying boots are worn.

In 1.7 that kind of tick event fires on the FML bus, not on MinecraftForge.EVENT_BUS. That means the main mod class has to register mcreator_GlobalEventssuperherobetamod through FMLCommonHandler.instance().bus() in the init handler, next to the channel setup. I still need to check that the handler leaves creative-mode players alone and also stops active flying. A test should equip the boots, remove them, and confirm on both sides that the player can no longer fly.